The list adapters and list widgets still reach view helpers through the older CommonHelper class. Other adapters, such as the user card list, already use the Q helper, so the code is split between two helpers. We want every list row to bind its views through one consistent helper, with no change in how rows look or behave.

Today ActionUserList's adapter inflates list_item_action_user with getContext(). On a freshly inflated row it sets a ShapeDrawable background built from ListItemRectShape, and then fills user_name and created_at through CommonHelper.queryView. UserCardListAdapter already calls Q.query and getContext3(), so this file, and the other adapters and list classes that still import CommonHelper, are the inconsistent ones. I will switch the import to Q and replace each queryView call with Q.query. The inflater and the shape drawable will take getContext3(), matching the base adapter accessor the card adapter uses. I am keeping the same chained find/text calls instead of inventing a local helper, because the other adapters keep their structure too.

The behavior has to stay identical. The background is still set only when a row is first inflated, and recycled rows still get both text fields rebound. I will change the sibling adapters in the same pass, along with openActivity becoming startActivity and the openUri/openCordovaApp callers, so nothing still depends on CommonHelper. Whether CommonHelper can then go away still needs a look. A test should check that the name and the minute-precision date render correctly on both new and recycled rows.